The home-screen test in StartAppTest prints a summary line that contains a meaningless expression. It casts a view lookup to TextView and then turns the result into an empty string either way. Only the app name and the list of card titles should be printed, so the test reads plainly.

The test builds a comma-separated list of the grid adapter's card titles. It then prints "Home screen of", the app name, and those cards. In the middle sits a ternary that casts main.findViewById(android.R.id.title) to TextView and compares it with null. Both branches yield "", so it adds nothing to the output. It only makes the test depend on that lookup and keeps a TextView import alive. I'll drop the expression so the line is just the app name plus the cards. With it gone, the TextView import has no other use in the file as far as I can tell, so it goes too.

The printed text itself stays the same, since the removed piece always contributed an empty string. The assertion that the adapter holds 10 cards is untouched. That assertion is still the real check, and nothing new needs testing. The matching tidy-up in the other test classes, which removes leftover labels and replaces some bare ids with named constants, follows the same spirit but is independent of this file.